The spell-resolution loop in WorldMultiplayer carries leftover noise. An unused local `currentHex` is created in the Brambles branch, and both loops over `characterList` copy their loop variable into a second local with a different name. This makes a long, dense routine harder to read and invites confusion over which name to use. Tidy it up without changing game behaviour.

In the Brambles case, `currentHex` is taken from `potentialTargetCharacter.currentHex` and, as far as I can tell, nothing in that case reads it. I'll confirm no later line in the case uses it before I drop it. The outer loop declares `characterInLoop` and then at once binds `castingCharacter = characterInLoop`. The inner loop does the same with `targetInLoop` and `potentialTargetCharacter`. Since those aliases are never reassigned in the code I'm touching, the simplest fix is to name the loop variables `castingCharacter` and `potentialTargetCharacter` directly. I'd rather do that than keep the `...InLoop` names and rewrite every use of the aliases, because the alias names are used throughout the body. I'll also switch the `characterList.indexOf(targetInLoop)` call to the new name. It refers to the same object, so `currentIndex` does not change.

This is purely a refactor. Behaviour, including the documented mismatch between list-position and characterID−1 indexing of isDamageDealtMultiple, stays exactly as it is, and I'm not fixing that here. I still need to check that neither `characterInLoop` nor `targetInLoop` is referenced further down in the loop bodies. Compilation should catch any stray use. Existing multiplayer spell tests, if any, should pass unchanged; no new test is needed.